Input fields misbehave in several ways. A field whose validation rule is missing crashes the screen, and so does a rule with no value. When maxLength is 0 or unset, pasted or restored text is cut away and typing is blocked. Dragging or updating a field that is not in the cached field lists removes or replaces the wrong entry. Email fields get no proper text keyboard, and the overflow check compares against a width that is not the real on-screen width. Each of these should simply work, so that filling in and placing fields is reliable.

Most of the problems in InputFieldView come from a few repeated assumptions. The constructor and the focus-change handler call getValidationRule().equalsIgnoreCase(...) on the field response, so a null rule throws. The focus handler also calls getRules()[0].getValue().isEmpty(), which throws when that value is null. I can flip the rule comparisons to the constant-first form, "mandatory".equalsIgnoreCase(rule), so a null rule just reads as not mandatory. For the rule value I can test for null in place of emptiness. That removes the crash, but it also means an empty rule value now reaches the comparison. A test should pin down what happens in that case, and I may need to decide whether the emptiness check belongs there too.

maxLength is used in two places that trust it to be positive. When text is appended, any value longer than getMaxLength() is cut to that length, so a maxLength of 0 erases the text. In onDropped the condition mixes && and || without parentheses, and the comment above it says so openly: outside DRAFT the LengthFilter is set whatever maxLength is. A LengthFilter of 0 blocks all typing, and a negative one probably fails as well. I will put parentheses around the state/embedded part and require maxLength > 0 for the whole condition. I will also rewrite the comment to match. The truncation gets the same maxLength > 0 guard.

onDragStart walks the document-keyed and page-keyed caches looking for the matching input field. It starts index at 0 and removes at index unconditionally. If no entry matches, it quietly deletes the first field in the list. The method around the later lookup has the same flaw: it removes and re-inserts at index whenever the list is non-empty, so an unmatched field overwrites entry 0. A sentinel of -1 is the simplest fix, with the remove or replace done only when a match was found. I considered collecting the match with removeIf or an iterator. But the later path needs the position to re-insert at, so keeping an index keeps both places alike. The put back into the activity map can stay as it is, because the list object is the same either way.

The EMAIL format sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the input type without a proper text class, so keyboards probably won't behave as for text. Combining it with TYPE_CLASS_TEXT is the documented way. NUMBER already sets a class and can stay as it is.

isTextOverflowing compares measured text width with getLayoutParams().width. That value is whatever was requested, and it can be a negative constant such as MATCH_PARENT or WRAP_CONTENT rather than pixels. Then every non-empty text counts as overflowing. getWidth() gives the laid-out size, which is what the line-height half of the check already uses through getHeight(). The catch is that getWidth() is 0 before layout, so any early call would report overflow. The callers still need a look to confirm they run after layout.

Tests should cover these cases. A null validation rule must not throw on construction or on losing focus. A null rule value must not throw. maxLength of 0 must leave pasted text intact and install no LengthFilter on drop, in DRAFT and out of it. A positive maxLength must still truncate and filter. Dragging a field absent from the caches must leave the lists unchanged, while a present field is removed from both. An EMAIL field must report the text class in its input type.